The upload-avatar dialog sizes its text through a helper from an unclearly named `t3` package, called as `TextUnitKt.m(...)`. Nothing at the call site says that `m` yields an sp size. The same pattern appears on other screens, including the invite share card, the invite share dialog and the charm screen.

I want these text sizes to use the standard Compose way of writing an sp value. A reader should be able to see "18 sp" or "12 sp" at a glance. The rendered sizes, colours and weights must stay exactly as they are now.

In this dialog, the three `TextKt.c` calls pass their font size as `TextUnitKt.m(18)` or `TextUnitKt.m(12)`, where `TextUnitKt` is imported from `t3`. The long value returned goes into the size slot of `TextKt.c`, so `m` is presumably an int-to-sp conversion. The name gives no hint of that, and it ties every call site to an unclear package. Compose already has this conversion in `androidx.compose.ui.unit.TextUnitKt`: the `Int.sp` extension, which Java calls as `getSp(int)` and which returns the packed `TextUnit` as a long. My plan is to swap the import to that class and rewrite each call as `getSp(n)` with the same number.

I considered keeping `m` and only adding a comment, but that leaves the dependency in place and still needs the same edit on every other screen. Swapping the class is a mechanical change. Before I rely on it, I still need to confirm two things. First, that `t3`'s `m` really produces sp and not em or some other unit; if it does not, `getSp` would change how the text renders. Second, that `getSp(int)` resolves from Java with a long return, so that `TextKt.c` gets the same type it gets today. The `$changed` and default masks, such as 200070, 3462 and 65522, depend only on argument positions and which arguments are static. Since neither changes, they stay as they are. `Dp` still comes from `t3`, and I am leaving it there for now so this change only touches text sizes.

The same import and call swap has to happen in `InviteShareCardKt`, `CharmActivityKt` and `InviteShareDialogKt`, and in any other file that still uses `t3.TextUnitKt`. A search for that import should come back empty afterwards. A Compose UI or screenshot test should check that the dialog's title renders at 18 sp with medium weight and that both captions render at 12 sp.